The live-room tests check that screen-recording pauses playback, but nothing checks how a replay's fullscreen control behaves. Add a job test for an ended room with a replay. Tapping 全屏 should turn the window landscape with the player filling it. Pressing back should leave fullscreen, not the room, and should return the window to portrait. Without this, a regression in rotation or in back handling would go unnoticed.

LiveRoomJobsTest already opens rooms through helpers such as openEndedRoom and idles the main looper with shadowOf before waiting on text, as in the screen-capture test. I can reuse that pattern for the new test. It opens the ended room -7, "八卦取象回放", and waits until "全屏" is shown. It fires the OnClick semantics action on that node instead of calling performClick, probably because the player overlay makes a plain touch unreliable under Robolectric. I keep a small local lambda that idles the looper and checks for nodes with a given text, since every wait needs both.

Text alone doesn't show rotation, so after "退出全屏" appears I read activity.requestedOrientation and expect SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which needs the ActivityInfo import. For back, I call onBackPressedDispatcher.onBackPressed on the UI thread instead of sending a key event. That goes through the same dispatcher a fullscreen BackHandler would register with. The test then requires "全屏" to come back, which proves we are still in the room, and the orientation to be SCREEN_ORIENTATION_PORTRAIT. That pins down that the screen restores portrait explicitly rather than leaving orientation unspecified.